On the register / reset-password screen, the confirm-password field is never checked, so a mistyped password can be submitted and saved. The "go to login" link at the bottom also does nothing when tapped. A mismatch should block submission with the toast "两次密码不一致", and the link should return to login.

In onClick, the register_btn case currently calls showProgress and then either the register or resetPassword call on the presenter, depending on actionType. It never compares getPassword() with rePasswordEt. The register_login_tv view also has no case in the switch, so tapping it is ignored. I am adding the mismatch check before showProgress. That way a mismatch shows the toast through showResult and breaks out without starting progress, so no spinner is left waiting for an onFinish that never arrives. For the login link, the register screen is opened from LoginActivity, so calling finish() is enough to go back. Starting a new LoginActivity would put a second login screen on the back stack.

The reset-password test now has to fill in register_repassword_et with the same password, or it would stop at the mismatch. Tests should check that mismatched entries show "两次密码不一致" and that matching entries continue to the server's "验证码错误". They should also check that clicking the link leaves the register screen finishing.